In the room info edit dialog, the three text watchers on the title, notice and welcome fields use placeholder parameter names such as charSequence, i, i1 and i2. These names hide what each argument means, so anyone reading or extending the counters has to look up the TextWatcher contract to tell start, before, count and after apart. The callbacks should use the platform's meaningful parameter names so the length counters are easy to read and maintain. Behaviour, including the shown limits of 10 and 200, must stay exactly as it is.

Each of the three anonymous TextWatcher instances in EditRoomInfoDialogFragment does one job. Its onTextChanged writes the current length of the text and a fixed maximum into a TextView: 10 for titleLengthView, and 200 for noticeLengthView and welcomeLengthView. beforeTextChanged is empty. The parameters are named charSequence, i, i1 and i2, which says nothing about them. That matters because the two callbacks share a signature shape but not meaning. In beforeTextChanged the ints are start, count and after, and in onTextChanged they are start, before and count. A maintainer who later uses i1 could easily mistake one for the other.

I rename them to the TextWatcher interface's own names: s and start, count and after for beforeTextChanged, and s and start, before and count for onTextChanged. Body references move from charSequence to s. I considered pulling the three near-identical watchers into one shared helper class that takes the target TextView and the limit. That is a larger structural change than the task asks for, so I keep this to a rename and leave the anonymous classes in place. I leave the afterTextChanged overrides alone as well.

Parameter names have no effect on the Java signature or overriding, so nothing outside this file needs to change. Behaviour stays as it is. A test would type into each EditText and check that the counter reads the text length followed by /10 or /200 as before, with the empty string giving 0.